The collection screen's network methods carry names that have nothing to do with what they do. The method that loads a user's saved items is called base_resetpwdbycellphone, and the one that deletes selected collections is called base_obtainappversion. Each posts to a MouthpieceUrl constant with the same misleading name. Someone reading or debugging the screen has to rely on comments to learn which endpoint does what, and that is error-prone. The wanted outcome is that the loading and deleting calls, and the URL constants they use, are named for the collection list and collection delete operations, with no change in behaviour.

In CollectActivity, onCreate sets up the grid adapter and then calls base_resetpwdbycellphone. That method posts userId from PreferenceUtil's MEMBER_ID to MouthpieceUrl.base_resetpwdbycellphone and fills the grid. A code comment describes it as loading the user's collected items, not resetting a password. The click handler gathers the checked item ids into a comma-separated string. On the last item it calls base_obtainappversion(id), which posts collectionId to MouthpieceUrl.base_obtainappversion. When the status is "200", that call shows "删除收藏成功" and reloads the list. The requests work; only the names are wrong, and probably the URL constants were mislabeled when the endpoints were declared.

I'll rename the two methods to base_collectionlist and base_collectiondel and point them at constants of the same names. That keeps the project's convention that a method's name matches the MouthpieceUrl field it uses. Renaming only the methods and leaving the constants as they are would keep the confusing names in the URL class, and other screens read from that class too. Other activities and fragments have the same problem, such as ModificationPersonalInformationActivity, MyclienteleChildFragment and PagerD. They are being renamed in the same pass, so MouthpieceUrl has to gain every new field name. I need to check that each old constant's value moves over unchanged and that no caller is still using an old name, or the build will break.

Nothing about how the requests behave should change. The HTTP method, the userId and collectionId parameters, the show and dismiss timing of the dialog, and the reload after a successful delete all stay as they are. Any other caller of the old method or constant names has to be updated too. A test should confirm that the list load and the delete hit the same endpoint paths as before, with the same body parameters. It should also confirm that a delete returning status "200" triggers a fresh list request.